In the settings screen's feedback email builder, the local holding the Android release string is called `name`. That reads as if it were a user or device name. It should be renamed so its role as the OS version is obvious. This matches the clearer naming being applied to feedback and dialog code elsewhere in the app.

In `sendFeedback`, `Build.VERSION.RELEASE` is stored in a local called `name`. That value is then concatenated into the `auxInfo` block after "Device OS version: ". Next to `version`, `brand` and `model`, the name `name` is misleading. It suggests a person or device name, and it sits right beside `version`, which actually holds the app version "1.2.0". Renaming it to `osVersion` makes the label and the variable agree. It also removes the ambiguity with `version`.

I could also rename `version` to something like `appVersion`. I'm keeping the scope to the one confusing local, since `version` already lines up with "App Version: " in the text. The variable is function-local and used only in that one concatenation, so nothing outside `sendFeedback` needs touching. The email body text stays byte-for-byte identical. A test, if any, would only need to confirm that the "Device OS version:" line still carries `Build.VERSION.RELEASE`.